The test host gives the app permission to change system settings from the start. Setting a ringtone therefore never hits the path where Android refuses WRITE_SETTINGS until the user allows it. The host should start with the app not yet allowed, so that scripted runs exercise that path.

The Host setup prepares the Robolectric application. It runs AsyncTasks inline, stops unbinding from firing onServiceDisconnected, then creates and binds every service in the manifest. Nothing in it sets the app-op for OP_WRITE_SETTINGS, and that op decides whether RingtoneManager.setActualDefaultRingtoneUri may write. The app's permission handling around that call is probably never exercised. I set the op on the shadow AppOpsManager to MODE_DEFAULT for this process's uid and package, since that is how a fresh install starts. It should happen before the services are created. I use MODE_DEFAULT and not MODE_ERRORED because on a device the starting state is default, not denied, and the app's check has to cope with that value.

Other parts change with this. Start skips ACTION_REQUEST_PERMISSIONS intents when it prints started activities, so permission prompts don't clutter the script output. Its loop also catches AssertionError and prints the stack trace. A test should pin down that setting a ringtone before the user grants access takes the "not allowed yet" path rather than silently succeeding.